The shared click listener for the speaker screens still handles cases that have nothing to do with this app. One case toggles a switch widget from a third-party view library. A fallback case flips an unclear lifecycle object into an ad state. It also calls the ad helper in the old free-function style, which no longer matches the helper. I want the listener to handle only the app's own screens and to request ads the same way every other screen does.

Right now the listener switches on targetClazz. Case 0 hides ManualCleanFragment's content and removes its runnable. Case 1 hands the click to SwitchView.a. Case 2 logs "Clean_Speaker_Now_btn_click", calls PremiumHelperKt.showAd with the fragment's activity, and then starts ModesActivity. Case 3 does its work inside a try/catch and logs "Manual_speaker_clean_done_btn_click". Any other value casts action to h_2. If its k is not already l_2.ADS, it sets k to ADS and calls c(), so a repeat click does nothing. Branch 1 and the fallback tie this class to types I can't explain and that none of our screens construct on purpose. I am dropping both rather than wrapping them, so an unexpected target becomes a no-op instead of a cast failure.

The ad helper in app.core is becoming Activity.showAd(), so case 2 has to call frag.requireActivity().showAd(). The ad request must still come before ModesActivity starts. The helper file keeps the PremiumHelperKt JVM name, so Java callers should still link, but I still need to check them. Before removing the branches, I need to search for every ScreenActionClickListener construction and confirm none passes 1 or any value outside 0, 2 and 3. A test should check three things: case 2 logs the event, then requests the ad, then starts ModesActivity; cases 0 and 3 behave as before; and an unknown target neither crashes nor has any effect.